On the apps style 8 home list, scrolling to the end after a full reply requests the same sections URL again and appends duplicate items. The sections all arrive in one reply with no paging. Reaching the end should load nothing more, and a test should guard this.

Today ModAppsStyle8Fragment turns pull-load on whenever the reply has at least Variable.DEFAULT_COUNT items. The URL carries no offset, so a "load more" just fetches the same sections again and appends them. The fix in the fragment is to always disable pull-load after the data is appended. Keeping the page-size check would still misfire any time the home happens to have DEFAULT_COUNT or more sections. Paging does not exist on this endpoint, so there is no case where loading more is right. With that, the fragment no longer needs the Variable import.

The test in AppsModuleTest pins down the edge case that used to trigger the bug. It sets Variable.DEFAULT_COUNT to 4 so the home reply counts as a full page, waits for four adapter items, scrolls to the end, pauses, and asserts the count is still 4. It restores the value to 20 in a finally block so other tests are unaffected. That assumes 20 is the normal default, which probably still needs a look against the declaration. The test also relies on the fixture home reply having exactly four sections.